The EPS bar chart adapter configures its MPAndroidChart axes, data sets and bar grouping through calls with short, meaningless names such as h0, f0, c0, O1, w1, E and Q0. Nobody reading the code can tell which setting each line controls, and the charting library's documentation does not help. The chart should keep looking and behaving as it does now, with forecast and actual bars grouped per period and labels mapped to periods. The code should use the library's descriptive API throughout so the chart can be maintained and reviewed. The other chart adapters in the app need the same treatment.

Today the EPS chart adapter configures everything through opaque calls. In setupXAxis the axis goes to the bottom and then gets h0(false), f0(true), g0(false), h(color) and l0(1f), plus a formatter built from an l_2 subclass that overrides h. setupYAxis is the same: M0, f0, h0, g0, q0(4) and h on the left axis, and the right axis is disabled. The data-binding method checks m() on the existing data, reads data sets with k(0) and k(1), refills them with O1, and refreshes with E() and O(). On first creation it builds two BarDataSets with w1 and V and a BarData with L(d_2(4)). It then finishes with T(0.1f), e0(0f), c0(financials.size) and Q0(0f, 0.8f, 0f).

None of these names says what it does. So the fix is to put the library's named API back in, one call at a time, matching each by its arguments and its role in a bar chart. The single boolean calls on the axes are the grid-line, centred-label, axis-line and zero-line switches. h(color) is the label text colour. l0(1f) is granularity and q0(4) is label count. On the data side, O1 is setValues, w1 is setColor, V is setDrawValues, and L with d_2(4) is setValueFormatter with a DefaultValueFormatter of 4 digits. m() and k(i) are getDataSetCount and getDataSetByIndex. E() and O() are notifyDataChanged on the data and notifyDataSetChanged on the chart. T is setBarWidth, e0 and c0 are setAxisMinimum and setAxisMaximum, and Q0 is groupBars. The formatter becomes an anonymous ValueFormatter that overrides getFormattedValue.

I could also hide the mapping behind a small wrapper or keep the short names with comments. But that still leaves every reader depending on a lookup table, and the same calls repeat across StockListAdapter, StockListLandscapeAdapter and MarketIndexAdapter. Calling the library's own methods directly is the only option that reads correctly everywhere. Those adapters get the same renaming in the same pass: removeAllLimitLines, addLimitLine, setLineWidth, enableDashedLine, clear, setDrawFilled, setFillDrawable, ContextCompat.getDrawable and so on. One call in StockListAdapter, w2 with a lambda that returns getYChartMin, is still unclear to me and needs a separate look before I rename it.

One typing detail matters. setAxisMaximum takes a Float, and financials.size is an Int, so that call needs an explicit toFloat(). In the other adapters the per-exchange helpers go straight into setAxisMaximum, so their return types probably already fit, but I still need to check them. The point_count paths already convert to Float.

The meaning of each line should stay the same. The formatter still truncates with toInt and clamps the index into the financials list, so out-of-range axis values repeat the first or last period. The reuse branch still assumes dataset 0 is forecast and dataset 1 is actual, and it still sets colours only when the data is first created. The axis still runs from 0 to financials.size, with bar width 0.1 and group spacing 0.8. Because behaviour should not change, a wrong pairing of old and new names would show up as a subtle visual change, not a compile error. That makes checking the argument types and counts against the library signatures the main risk.

A test should pin down this behaviour. The x axis minimum should be 0 and the maximum financials.size. Bar width should be 0.1. Centred labels should be on for both axes, grid and axis lines off, and the left axis should have 4 labels. The formatter should map 5.0 to the last period and -1.0 to the first for a three-entry list. Rebinding a chart that already has data should update values in place and keep the two data sets in forecast-then-actual order.